The top-row profile buttons repeat the same icon-plus-label block in every content lambda: a row holding a placeholder icon with the button's word next to it. In ProfileSingletons the map and settings entries carry identical copies that differ only in which drawable and which string they use. That makes any change to spacing, icon size or text styling easy to apply to one button and miss on another. The buttons should build their content from one shared definition, and how they look should not change.

Right now mapIconContent and settingsIconContent in ProfileSingletons each spell out the same layout. It is a Row centred vertically with end padding of a quarter of LocalDimens.current.unit. Inside it sits an Icon from painterResource at twice the unit with no content description, followed by a Text at 12.sp limited to one line. The only things that differ are R.drawable.ic_map versus ic_settings and R.string.profile_map_button versus settings_title. I'll pull that layout into a private composable inside the object that takes the drawable and string resource ids. Each lambda then becomes a single call. The lambdas stay as @JvmField vals so that any Java-side callers keep the same access.

ProfileComposables gets the same treatment in parallel. Its version has to stay separate and private for now, because it differs in three ways: it uses half-unit end padding, it loads icons through ImageVector.vectorResource, and its Text has no font size or line limit. Merging the two helpers would silently change the styling of one screen, so that is left for later. Because the object has an init block, I need to confirm that a private function declared at the top of the object doesn't affect initialization order. A screenshot or UI test should confirm that the map and settings buttons render pixel-identical, with the label on one line and 12.sp text.